The dialog binding classes, the onboarding dialog among them, look up their child views through a helper with an unclear name, `a_2.a`, imported from an unclear package `f1`. Nobody reading the binding can tell what that lookup does or where it lives. The bindings should use the standard view-binding lookup that developers already know. Reading and maintaining them should not depend on an opaque helper, and each binding should keep the same required views and the same failure behaviour when one is missing.

OnboardingDialogBinding.bind walks a fixed sequence of ids inside a labelled `missingId` block. The ids are `button_close`, `button_cross`, `button_next`, `button_subscribe`, `view_blur` and `view_pager_onboarding`. Each id goes through `a_2.a(rootView, id)`, the result is cast to the field's type, and a null result breaks out of the block. The lookup stops at the first missing view, and later ones are not checked. The only real issue is that lookup call. Its name tells a reader nothing, and the import from `f1` hides whether it is a plain child-view search or something else.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes the same (root view, id) pair and returns a view or null. That lets the null checks, the casts, the break-out flow and the order of lookups stay exactly as they are. I am not going to restructure the labelled block or fold the repeated lookups into a loop. The point is readability with identical semantics, and the explicit per-field form is the familiar shape of view-binding code. I still need to confirm that the project depends on the viewbinding artifact and that `a_2.a` really is a child-view search returning null on a miss. If it did anything more, swapping it would change behaviour.

The same replacement applies to the purchase-full-settings, premium-difficulty and purchase-tip bindings, and probably to other bindings that import `f1.a_2`. Once nothing uses that helper any more it can be dropped, but that needs a search first. A test should pin down two things. Inflating each dialog layout should bind without an exception. A layout lacking one required id should still fail through the missing-view path.